The network dump command no longer builds against the reworked network model. Several members it relies on have been renamed across the codebase: the context's default network, the application type, application names, group area flags and unit lists, net var counts and lookups, and net var levels. The command has to be brought in line so the project compiles again. Its output must stay exactly the same. Users and scripts read the 320 dump lines for applications, groups and net vars, and the 401 reply on a bad address, so any change in wording, order or which entries appear would break them.

The dump command resolves its argument through addressConverter.resolve, using the context's default network as the base. A parse failure, or an empty or null result, gives a 401 reply. For each network it loops app from 0 while app is below 255 and fetches each application with getApplication(app, false). A lighting application prints its name and then its groups. Any other non-null application prints its name and then its net vars, each with a level and a state name. All of this is written against the older member names: getDefaultNetwork, NetworkApplication, getName, isArea, getUnits, getNetVarCount, getNetVar and getLevel.

The network model has been renamed as a whole. The neighbouring code moves to network.name, getType, getAddress and an attributes collection, so this command's calls no longer match anything. The fix is a one-to-one mapping onto the new names. The base for resolving becomes getAddressBase, the loop variable becomes Application2, and the name comes from getLabel. The group area flag is read from the area field, units come from getUnitList, and net vars are counted with getChannelCount, fetched with findGroup and read with getValue. I am choosing not to restructure the dump or add adapters. The request is for identical output, and a direct rename keeps the control flow exactly as it is.

Some details must survive the rename. The app loop still stops before 255. A null application still prints nothing, because the instanceof checks on Application2 exclude null. Within the group loop the phantom check still comes after the area check, so a phantom area is still tagged "(phantom)". Missing net vars are still skipped while the index is printed in hex. I still need to check two things. First, findGroup on Application2 must really return something assignable to CBusNetVar, or the assignment needs a cast. Second, getUnitList must render through append the same way getUnits did. If it returns a list or array rather than a string, the " units=" text would change.

A test should run the dump against a network holding a lighting application with ordinary, area and phantom groups, and another application with gaps in its net vars. It should compare the 320 lines word for word with the expected format, and it should confirm that an unparsable address still gives 401 with nothing else written.